The main menu is hard to read and maintain because most entries are wired to action classes whose names don't say what they do. "Cửa hàng" opens the shop, but its class is called ClosePanelAction. "Kho" opens the warehouse through ResetPanelAction. The friends, top-up, quest, daily-quest, diary, personal-info, change-password and ranking entries are similarly misnamed. Anyone adding or fixing a menu entry is easily misled. The classes and their doc comments should be named after the screen each one opens, and the menu should behave exactly as it does today.

In execute, MainMenuAction builds a Vector of MenuItems. Each item pairs a Vietnamese label with an action constructed from `this`. The labels match what the actions do. ClosePanelAction's execute calls openShop on the owner, and ResetPanelAction calls openWarehouse. WaitAndRefreshAction, WaitAndRefreshStatusAction and WaitAndRefreshListAction send the quest, daily-quest and diary requests. SendSelectedItemAction and SelectTargetAction show a cached friend list or ranking. The class names and some doc comments describe something unrelated, like closing or resetting a panel, or a selected item or target. That mismatch is the whole problem, so the fix is a pure rename. I rename each class after what it opens: ShowShopAction, ShowWarehouseAction, ShowFriendsAction, ShowTopUpAction, ShowQuestAction, ShowDailyQuestAction, ShowDiaryAction, ShowPlayerInfoAction, ShowChangePasswordAction and ShowRankingAction. I also correct the comments to match. ShowTopupCardAction, ShowMessagesAction, ForumMoveConfirmAction and ExitConfirmAction are already adequately named, so I leave them alone.

I keep each class's execute body, fields and package-private constructor taking a MainMenuAction. That way nothing but the name changes. I could leave the classes alone and only add comments in the menu, but the misleading names would still turn up everywhere else. Changing behaviour at the same time would make review harder.

The entry order and labels in the menu stay identical, and only the constructor calls change. I still need to search the package for any other references to the old names, because something outside this menu may construct one of these classes. ResetGameStateAction also needs a check, because the name is generic. The rename must not drop logic from it. A test should build the main menu and check that there are fourteen entries in the same order. It should also check that selecting each entry triggers the same effect as before, for example openShop for the first entry and the quest request for "Nhiệm vụ".